In the user centre, the "my collection" and "my activities" entries do nothing. A user who wants to see the activities they collected or signed up for cannot get to those lists. Both entries should open a page that lists them: collections for one entry and sign-ups for the other, each with a matching title. A user who is not logged in should be sent to login first, the same way the other personal entries behave today.

UserCenterFragment's click switch routes entries such as user_scoop_follow and user_my_ticket to named routes. There is no case for user_my_collection or user_my_activity, so nothing can open the activity lists. ActivityTempFragment can already show either list when given a type (1 for collected, 2 for signed up), but it only runs inside a bare host built in a test. I plan to add a small routed activity, "activity_mine", that reads an int "type" extra, sets the title to 我的收藏 or 我的活动, and adds the fragment with that type. Both clicks then share one case that puts the type into a Bundle and calls RouterManager.intercepterRouter. The type depends on which view was clicked: 2 for user_my_activity, 1 otherwise.

I am using the intercepting router rather than the plain open helper because I need the Bundle. I expect it to handle the not-logged-in redirect as well, but I still need to check that in RouterManager.

In UserCenterFragmentTest, a logged-out tap on user_my_collection should open LoginActivity. Once logged in, that entry should open ActivityTempActivity, and user_my_activity should start an intent carrying type 2. The other test case should confirm that user_my_activity opens ActivityTempActivity. ActivityTempFragmentTest can drop the AppCompatActivity host, start the new activity with each type instead, and check both the title and the list contents.